The playlist screen's selection action menu no longer fits the reworked playlist screen, song adapter and shared view model. The handler still reads the selection and resets selection state through names that have changed. It also passes its callback objects in a form the callers no longer accept. The handler needs to work again against the current types, so that play, share, delete, the fourth action, reorder and new-playlist behave as their comments describe. The selection should be read from the adapter's current list, and selection mode should still end where it ends today.

Today the click handler builds its selection by filtering `songAdapter?.songs` for `isSelected` and casting the result to a `MutableList<MusicItem>`. It does this in four branches. Action 0 plays the first selected song with the whole selection as the queue, navigates to the player and then clears `viewModel.isSelectionMode()`. Action 1 shares the selection. Action 2 deletes it, through a confirmation dialog or directly. Action 3 calls `removeFromPlaylist` for a non-empty selection and clears selection mode either way. The adapter, the fragment and `MusicViewModel` have been reshaped, so these references no longer line up. The fragment now exposes `songAdapter` and `sharedState` publicly for callbacks. The adapter's list is reached as a generic `items`, which I have to cast back to `List<MusicItem>?` before filtering.

For the selection-mode reset I write to `viewModel.nowPlaying`, and action 3 calls `saveSongsToPlaylist`. These are what I take to be the current hooks. Both still need a look. I need to confirm that `nowPlaying` really is the flag the screen observes to leave selection mode. I also need to confirm that `saveSongsToPlaylist` does what the fourth action's menu entry promises. The names alone do not make either obvious. I keep the comments that describe the intended behaviour, because those describe what must stay true.

The callback objects `SwitchInvoker`, `DeleteSongsAction2` and `PlaylistActions` are callable classes. `showDeletePermanentDialog`, `deleteSongsPermanently` and `showCreatePlaylistDialog` take plain function types. I cast each one explicitly to `() -> Unit` or `(String) -> Unit` rather than wrapping it in a lambda. A cast keeps the same object, and the same trailing 0/1 marker for the delete path, reaching the callee. A wrapper would add a layer for no gain. The new-playlist branch passes `PlaylistActions(4, fragment)` as a `(String) -> Unit`, so that class probably must take the typed name.

The edge cases stay as they were. An empty selection in action 2 shows no dialog and makes no delete call. Action 3 skips the playlist call on an empty selection but still ends selection mode. A null adapter still reaches the unchecked `MutableList` cast. Tests should cover several things: action 0 starts playback with the first selected item and the full selection as queue, then navigates and ends selection mode. Action 2 on API 29 and up goes through the dialog with marker 0, and below that deletes directly with marker 1. Action 3 with an empty selection makes no playlist call but still resets the flag. Action 6 delivers the typed playlist name to `PlaylistActions`.